On TV, when the user accepts updated terms, the terms activity stays open and the user is stuck on it. Accepting the terms should close this screen and let the user continue. The terms screen should also report acceptance as a success.

TvTermsActivity only calls m_2.o(this) and super.onCreate and sets its layout in onCreate. Nothing there listens for the result that the terms fragment reports. TermsUpdatedFragment posts a TermsEvent through authViewModel.handleNavEvent when the terms come back Accepted, but that event has nowhere to go on this activity, so the screen never finishes. The fragment also tags acceptance as ProfileResult.Completed. I want to match on a clear success value, so I'm changing that to ProfileResult.Success.

In onCreate I'll get NavEventViewModel scoped to this activity, using the factory from the sign-in component (AuthModule.component cast to the app component, createCallbackMap()). I'll observe getNavController() and call finish() only for a TermsEvent whose result is Success. A declined result or any other event must leave the activity open. Scoping to the activity probably matters because the fragment needs to share the same instance, which still needs a look. A test should check that accepted terms finish the activity and declined terms do not.